The VOD main screen's grid gesture listener is built on a local gesture helper whose callbacks are named around flings and single taps. The other fragments each use their own differently named copy. Every screen should page, tap and long-press through one shared gesture helper with consistent callback names, so the behaviour stays the same across screens. Swipe paging, the filter menu on tap, and the no-op long press must all keep working on the main screen.

Today `VodMainFragment.FlingListener` extends the `GestureTouchListener` in `app.common` and overrides `onFlingDown`, `onFlingUp`, `onSingleTap` and `onLongPress`. The other fragments extend their own helpers from `app.widget`, `app.utils`, `utils` or `util`. Each of those uses its own callback names, such as `loadNextPage`/`loadPreviousPage`, `onPageUp`/`onPageDown` and `onLoadNext`/`onLoadPrevious`, plus various attach, focus and press hooks. The same gesture means something different depending on which copy a screen picked. I'm moving every screen onto `RecyclerGestureController` in `app.ui.focus`, next to `VodPageStack`, with four fixed hooks: `onSwipeUp`, `onSwipeDown`, `onTapView` and `onLongPressView`.

For this fragment the mapping is direct. `onFlingDown` becomes `onSwipeDown`, keeping its `stopServerMovies` call and the `startPageMovies(..., false, ...)` request with the filter key. `onFlingUp` becomes `onSwipeUp`, and its log message text changes to match. `onSingleTap` becomes `onTapView`, which still calls `showFilterMenu`. `onLongPress` becomes an empty `onLongPressView`. The comment about the third argument needs rewording from "fling up" to "swipe up".

In the other files I'm mapping by what each override requested, not by its old name. Overrides that passed `true` for the previous page go to `onSwipeUp`, and those that passed `false` go to `onSwipeDown`. That keeps existing paging direction intact even where an old name like `loadNextPage` pointed the other way. The stray `vodInstance.getInstance()` call is unclear but harmless, so I'm leaving it.

A test should drive swipes on the main grid. A swipe up should run the stop calls and log `onSwipeUp`. A swipe down should stop server movies and request the page with `false`. A tap should open the filter menu, and a long press should do nothing.